The stream accessor extensions on margin order input import RxJava's Observable under the alias e_2. Every signature reads as e_2<RxOptional<MarginOrderInput>> instead of the real type. Anyone reading or searching the code has to resolve the alias in their head, and searches for Observable miss these functions. The sibling files for order input, stock order detail and stock price have the same problem. I want this file to name Observable directly, with no change in behaviour, so that it reads like ordinary RxJava code and matches its siblings.

This file holds internal extension functions on Observable<RxOptional<MarginOrderInput>>. Each one pulls a single property out of the input through mapOptional: buySellType, buyingPowerResult, expDate, marketType, stockCode, orderPrice, the trigger fields and the rest. Two of them are named for the parameter field and read a different property. depositAccType reads depositType, and orderAmount reads orderQuantity, and comments say so. There are also plain extensions on MarginOrderInput, such as clone, marketTypeParam and toMarginOrderConfirmParam, which do not touch the alias.

The trouble is only about naming. The file imports io.reactivex.Observable as e_2. Why that alias exists is unclear, and it tells the reader nothing. Every receiver and return type carries it, so a signature reads e_2<RxOptional<BigDecimal>> when Observable<RxOptional<BigDecimal>> is what it means. The alias adds nothing at compile time, because it points at the same class.

The fix is to import Observable under its own name and replace each use of e_2 with Observable. I could keep the alias and add a typealias or a comment explaining it, but that keeps the odd name in every signature and fixes only half the problem. The sibling files are getting the same plain import, and it is better for all of them to read the same way. Renaming the functions is not part of this. That includes the misleadingly named depositAccType and orderAmount, which call sites probably depend on. The mapOptional lambdas stay exactly as they are.

Since an import alias is purely a compile-time name, the compiled signatures do not change and callers need no edits. I should still check two things across the project. First, nothing else in this file declares or imports something named Observable that would clash. Second, there is no other alias of e_2 that meant a different type. Here e_2 only appears in type positions, so the change is mechanical. The stock order detail file also calls combineLatest through the alias as e_2.combineLatest, and there it becomes Observable.combineLatest, which is the same static call. I need to make sure no use of e_2 is left in any file once its import is gone, or compilation fails. Visibility stays internal here. Return types keep whatever nullability they declare now, non-null type arguments in this file and nullable ones in the order input file.

Other files carry the same alias: the order input accessors, the stock order detail formatters and the stock price accessors. Each of them gets the same plain import and the same replacement. There are probably more files like this that I still need to find with a search for the alias, so the cleanup is complete and no file is left mixing the two styles.

No new behaviour needs testing. The real check is that the project compiles with no e_2 left anywhere. If the existing tests cover these accessors, they should pass unchanged. A useful small test would feed an empty optional and a value with a null field into one accessor, such as orderAmount, and confirm it emits an optional holding null, and that it reads orderQuantity. That pins down the behaviour the rename must not disturb.